The product-selection screen can't be opened without a title from the registration credentials view and several other views. Their view-state classes require a non-null title, while other views accept a missing title but allow a missing filter. The signatures should agree everywhere: the title may be omitted, and a filter is always given.

In this view state, both showProductsSelection and the inner ShowProductsSelectionCommand take title as a non-null String, and the command simply forwards title, filter and limit to the attached view under SkipStrategy. Other view states disagree. Some, like HistoryView, TransferWebView, StartActivityView and TransfersRouterView, accept a nullable title but also a nullable BaseProductsFilter. Others, like StatementView, Secure3dView, NbrbRatesView and EditorQuickPaymentView, match this one. The shared view contract is probably meant to have a single signature, so I'll settle on a nullable title and a non-null filter.

The change here is only to widen title to String? in both the override and the command constructor. Nothing else in the command logic changes. The RegistrationCredentialsView interface and its implementers probably need the same signature and still need a look, since callers will now be able to pass null. Any view that renders the title has to handle a missing one. A test should confirm that calling showProductsSelection with a null title reaches the view unchanged, together with the filter and limit.